In BloodSugar_ViewBinding, the fields that hold the clickable views are named after raw numbers such as view2131232743 and view2131230831. A reader can't tell which field is the time picker and which is the save button without tracing back to the findRequiredView calls. I'd like these fields to have names that say which view they hold. The binding should behave exactly as it does now, and the naming should match the other view binding classes in the app.

BloodSugar_ViewBinding finds the tx_time view, casts it into target.time, and stores it in view2131232743 with a debounced click listener. It stores btn_save in view2131230831 with its own listener. unbind() later sets both listeners to null and nulls both fields. The numeric names carry no meaning. The comment "Kept only so unbind can detach this listener" is the only hint about what these fields are for, and even then you have to match numbers to see which one is the time field.

I'll rename the fields to txTimeView and btnSaveView, taken from the R.id names. I'm not changing any logic. The same rename is going through the sibling bindings, such as Bloodpressure, CardioHandInput and ShengHuaInputActivity, and they use btnSaveView for btn_save as well, so this class should match. The fields are private, so only this class has to change, but every read and write in the constructor and in unbind() must be updated together so neither listener gets left attached. There isn't much to test. Binding still sets time, avatar and nick, clicks still reach choseTime and gosave, and unbind() still clears both listeners without a null-pointer error.